The static holder for the built Room database is called DatabaseProvider and lives in app.data. In the component code, which is full of javax Provider fields, that name is easy to misread as another injection provider. It should get a clearer name in its own package, and every reference should follow. Some comments in the component also cite ViewModel map and factory accessor names that should be brought up to date. A wiring test should still confirm that the published database is the one the component provides.

Right now AppComponent's database branch builds the Room database, adds the creation/open callback before build(), and assigns the result to the static DatabaseProvider.database field as it returns. The callback probably reads that field when it seeds questions. The holder is a plain Kotlin object with a lateinit var, not a provider in the injection sense. Its name still sits beside fields like gameEndViewModelProvider and types like Provider<ViewModel>, which probably makes the generated wiring harder to read. Two comments also name getHiltViewModelMap() and getHiltInternalFactoryFactory() as the places whose keys must match. I am pointing them at viewModelMap() and viewModelFactoryBuilder(), and I still need to check that those names really exist on ViewModelComponent and ActivityComponent. The override in this class stays getHiltViewModelMap.

I am moving the object to package store and renaming it DatabaseStore. I considered keeping a typealias in app.data, but that would keep the confusing name around. For the callback file I am using an import alias (DatabaseStore as DatabaseProvider), so its body stays untouched while its import follows the move. In AppComponent, the import and the assignment of builder.build()'s result both change. The comment saying the database is also published through the static field also needs the new name. Nothing about ordering changes: the callback is still added before build(), and the assignment still happens in the same expression that returns the database.

One edge case is the lateinit field. If anything reads it before the component's database branch runs, it still throws, just as it does now. The rename neither fixes nor worsens that. HiltWiringTest has to switch its import. It should keep asserting that DatabaseStore.database is the same instance as component.database.get(), and that both DAO implementations hold that same database. Any other files that import app.data.DatabaseProvider still need a look.